In the dashboard screens, the lists that hold router interface names and their ids, and the copies kept when a saved dashboard is reloaded, use one-letter names like "M" that say nothing about interfaces. Next to the wifi lists ("W") they are easy to misread, and the same confusing names appear in both the MenuOpcionesMD and MenuOpcionesNuevo activities. Please rename them in both activities so each name says it holds interface names or interface ids. The dashboard must behave exactly as before: the same rows are saved and the same traffic monitors are shown.

Today the default-dashboard AsyncTask in MenuOpcionesMD has four lists: iW and iWid for wifi, and iM and iMid for interfaces. onPreExecute clears all four. The background step runs "/interface/print return .id,name" and fills iM with each "name" and iMid with each ".id". For each entry it inserts a dashboard row with tipo 'inter', and only the first row gets activo 1. It then posts a Runnable that calls incluirMonitoresWifi and incluirMonitoresInter. The activity also has the fields iMTmp and iMidTmp. When a saved dashboard is loaded, these are cleared and then pointed at interDas and interIdDas before incluirMonitoresInter runs on the UI thread. Inside incluirMonitoresInter the first parameter, also called iM, sets the text of each card and builds the monitor-traffic command string.

Nothing is broken. The problem is readability. The "M" does not say what the list holds, so a reader has to trace it back to the /interface/print call to learn that these are interfaces. Everything around it already uses "inter": the tipo value, incluirMonitoresInter, interDas. So I'll rename iM and iMid to iInter and iInterId, and iMTmp and iMidTmp to iInterTmp and iInterIdTmp. The wifi names are not part of this request, so I leave them as they are.

The code invites a bigger change: replace the two parallel lists with one small holder for name and id. I'm not doing that. It would change the signature of incluirMonitoresInter, the database insert loop and the temp-field handling, and a pure rename is much easier to review as "no behaviour change". The existing clear-then-reassign of the temp fields stays exactly as it is, with only the names changed.

Scope is the main thing to check. The Runnable in the AsyncTask refers to the task's own fields, and the new names must still resolve to those fields and not to something in the outer activity. The outer fields become iInterTmp and iInterIdTmp, not iInter, so nothing is shadowed. The method parameters of incluirMonitoresInter are also renamed. The monitor-traffic call built inside that method, which takes the anonymous ResultListener, reads the name list when it builds the command, so that reference has to follow the rename too. Any use I miss will not compile, which is a helpful check.

MenuOpcionesNuevo has the same structure: the same field pairs, the same cargarDasDefecto task, the same insert loop (it passes the values as bind parameters) and the same temp-field block. I'll apply identical renames there so the two activities stay parallel. The temp fields have package-level visibility, so I still need to search the project for any other class that reads iMTmp or iMidTmp before calling this finished.

The main test is a clean build. Beyond that, I'll confirm that behaviour is unchanged. On a fresh registration, the default dashboard should insert one 'inter' row per interface, with only the first one active, and show one monitor card (the first interface) while dashboardDefecto is true. On a reload, the saved interfaces should reappear with the right names, and their traffic charts should update from the same monitor-traffic commands as before.